Two problems show up around the optimization screen. First, each time the activity reattaches to the background optimization work, another set of observers gets registered on the same work. Progress and completion updates are then handled several times within one activity's life. Second, after the permission dialog, the app goes ahead when only one of the needed permissions is granted. For example, notifications alone are enough, and the work later fails without media access. Each update should be handled once. The app should continue only when the storage or media and location permissions it actually needs are granted.

Right now `attachToServices` registers a `getWorkInfosByTagLiveData("optimization_worker")` observer with the activity as lifecycle owner every time it runs. It probably registers other observers further down too. Those observers live until the activity is destroyed, so any second call stacks a duplicate. After that, each work-info change is processed twice or more, which can mean repeated UI transitions or duplicate handling of results.

Removing observers before re-adding them is possible, but it means tracking every LiveData and observer. Since the observers are already bound to the activity lifecycle, the simpler rule is to attach once. I'll add a `servicesAttached` flag. The first call does the full setup. Later calls skip the registration and only call `viewModel.runOptimization(backupZipUri)` when `startServicesFromScratch` is true, so a fresh start still starts work. I need to confirm that the first call's existing path starts the optimization the same way. The flag lives on the instance, so a recreated activity attaches again, which is correct because its old observers died with the old lifecycle.

The check in `onRequestPermissionsResult` re-reads the permissions with `checkSelfPermission` and chains almost everything with `||`. Because `&&` binds tighter in Kotlin, it passes if any one of these holds: WRITE_EXTERNAL_STORAGE on pre-33, ACCESS_MEDIA_LOCATION, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, or POST_NOTIFICATIONS. I'll tighten it into two branches. The pre-33 branch needs WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION. The other branch needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, plus either ACCESS_MEDIA_LOCATION or POST_NOTIFICATIONS. The inner parentheses have to be placed carefully so precedence gives exactly this grouping. The place where permissions are first requested probably applies its own check, which still needs a look to make sure it matches.

Tests should cover four cases. Calling `attachToServices` twice registers a single observer. A second call with `startServicesFromScratch` true still triggers `runOptimization`, and one with false does nothing. For permissions, granting only notifications or only location no longer proceeds on either API level, while the full sets do.